The Robolectric tests leak state into each other. The stored settings, including the privacy consent, survive from one test to the next in the same JVM. The app object of the next test is created, and reads those settings, before the test body gets a chance to reset them. As a result, a test can start with consent already given, depending on run order. I want each test to begin with no stored settings. I also want a test for the privacy flow: refusing shows a reminder, confirming it reopens the guide, and choosing "放弃使用" closes the app without storing consent or starting anything.

Today AppRunner.freshPrefs resets the settings at the start of a test by calling SPUtils.getInstance().clear() before optionally storing SpConstant.privacy. The problem is timing. SPUtils keeps its SharedPreferences for the whole JVM, and MyApplication reads them when Robolectric creates the application. That happens before the test method, and so before freshPrefs runs. Whatever the previous test stored is therefore what the next test's application sees at startup. Clearing earlier inside the test cannot help. The clear has to happen when each test ends. So I'll add a clearPrefs helper that freshPrefs also uses. Each test class that touches prefs (SplashActivityTest, DramaListFragmentTest, MyFragmentTest, DramaHomeFragmentTest) will call it from an @After. I'll also pass true to clear so the write is committed right away rather than applied later. A clear still pending when the next application starts would defeat the point.

For the new splash test, the first dialog's cancel and confirm have ids (R.id.tv_cancel and R.id.tv_confirm), but the reminder that follows a refusal has to be driven by its button text. So I'll add a small walker that collects the TextViews under a root view, in child order. It skips anything not VISIBLE, along with its whole subtree, and skips empty text. On top of it sits a click-by-text helper that throws an AssertionError naming the text when nothing matches, so a missing button fails clearly instead of silently. I'll search from the splash window's decor view. Whether the reminder actually renders there, rather than in its own dialog window, still needs a look. If it does not, the helper will fail loudly.

The test should pin down several things. Cancelling hides the guide dialog, and confirming the reminder shows it again. A second refusal followed by "放弃使用" finishes the splash and leaves the privacy flag false. No next activity is started.